When a user disputes a bill and attaches several files, then deletes one and adds another, the dispute that gets submitted can lose or mix up attachments. The files still listed on the form when the user presses the dispute button are the ones that must be sent, and the deleted file must not be. Otherwise disputes reach the backend with the wrong evidence.

Today the upload callback in DisputeCommonPartFragment writes each URL into the fileUrl slot numbered by the list size after the add. Deleting a row clears the slot at its position and removes it from the list, but the other slots never shift. So after attaching two files, deleting the first and adding a third, the list has two entries again. The new URL overwrites fileUrl2, which held the second file, while fileUrl1 stays empty. The kept second file drops out of the request. My fix is to remember each row's uploaded URL against its FileUploadModel, keyed by identity because two rows might compare equal. After every add or delete I rebuild fileUrl1 to fileUrl4 from the first four rows in list order. Patching the slot arithmetic would still break with more orderings.

The delete path also calls initValidation again, which stacks another character-count subscription and another validation subscription each time. I'll drop the previous ones before subscribing. The test should do exactly that sequence: attach, attach, delete the first, attach. It then asserts the dispute body names second.pdf and third.pdf but not first.pdf.